The helper that empties the input fields has a vague name: "clear" does not say what gets cleared. The reset handlers in the chart form and the drawer screen should call it by a name that states it empties an input's text, so readers of these listeners know what a reset does.

When the user resets, FieldClickListener hides summaryRow and then calls EditTextHelper.clear on etLoanemi, thirdInput and secondInput. Each call is guarded by a null check on activity2.binding. ResetClickListener does the same on the drawer screen for lumpsumAmount, yearsInput and rateInput. The name "clear" is ambiguous. It could mean clearing focus, errors or listeners, not just emptying the text. I am renaming the helper to clearText so each call site says what it does. The behaviour stays the same.

I am keeping the nested null checks and the order of the calls exactly as they are, so the reset sequence does not change. The helper's own definition probably has to be renamed at the same time. I still need to look for any other callers of the old name and update them too, or the build breaks. A test should check that a reset still leaves all three fields empty and the summary row hidden on both screens.